Every screen that handles an unauthorized response has its own copy of the logout sequence. SetLogOut and goToSplash each clear the stored session, start the Splash screen on a fresh task, and in the goToSplash case show the "خارج شدید" toast. These copies have drifted a little. Some add FLAG_FROM_BACKGROUND and others don't, and some call startActivity on the context while others call it on the activity. Any change to how logout behaves has to be repeated by hand in each screen. I want one shared place that defines what "log out and return to Splash" means, and every screen should use it.

Today Act_ChannelSingle implements UnauthorizedView with two paths. SetLogOut first asks the presenter to call Logout on the server with the uuid, api token, device id and MAC address. It then calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it and finishes. goToSplash does the same local cleanup with only NEW_TASK and CLEAR_TASK, starts the activity through contInst, and shows a toast. Act_UsersResults, Act_Forum_Create, Act_SendSupportMessage and Frg_Search_Base carry near-identical copies. The fragment names its intent "it" and finishes via contInst.finish().

The problem is duplication, not a logic bug in any single screen. I'll put two static helpers on PagedList in the Srtuctures package, which every one of these screens will import alongside UnauthorizedView. The first, logOut(context, prefs), keeps the flags SetLogOut uses. The second, goToSplash(context, prefs), keeps the flags and toast that goToSplash uses. Keeping two helpers instead of merging them means no screen changes behaviour: one path still has the background flag and no toast, and the other still has the toast. A base-class method would look neater, but the callers don't share a superclass. Some extend AppCompatActivity, some extend BaseActivity, and one is a fragment. A static helper that takes a Context and a ClsSharedPreference fits all of them.

The server Logout call stays in each screen, because it goes through that screen's own presenter. finish() also stays at each call site, so activities still call finish() and the fragment still calls contInst.finish(). After the helpers are in place, the Splash import becomes unused in these files and can go, as does the Intent import in Act_ChannelSingle, Act_UsersResults and Frg_Search_Base. Other screens I haven't touched yet probably have the same pattern and still need a look.

A test should check three things for each helper. It should call logoutUser, start Splash with exactly the flags that path used before, and show the toast only from goToSplash. One more edge case needs a check: because NEW_TASK is set, starting the activity from a non-activity context should still work.